The build macro supplier hands raw integers (5 and 1) to BuildMacro as macro types, and needs a comment to explain which means a directory path and which means plain text. The types should be stated with the named value-type constants. That makes the code self-explaining and keeps it right if the numbering ever differs from what the comment assumes.

For a project resource, the supplier builds PRODDIR and BINDIR with type 5 and PROJ with type 1. A comment above them says 5 is a directory path and 1 is plain text. BINDIR returns "" when the path is empty and otherwise adds a trailing separator. Any other name, or a resource that is not an IProject, gives null. The bare numbers depend on a comment staying accurate. If the build macro API numbers its types differently, the macros would quietly carry the wrong type. So I'll use IBuildMacro.VALUE_PATH_DIR and IBuildMacro.VALUE_TEXT and drop the comment, since the names now say the same thing. A local constant of my own would keep the same guessing, so it's not worth it. I still need to check that IBuildMacro is imported here and that these constants are the ones meant.

The same kind of cleanup fits the dependency calculator (TYPE_COMMAND in place of 1) and the value handler (EVENT_APPLY in place of a local char 4). In that handler it's worth checking that 4 really meant apply. A test should pin down the type each macro gets, the "" result for an empty BINDIR, the trailing separator otherwise, and null for unknown names.